The abtest callback in ConfigManager crashes when the server sends a null or empty response, or a response that lacks any of the datas, infos or cfgs levels. Such responses should be ignored quietly, leaving previously stored config values in place, without throwing.

Right now the callback `a(String response)` logs the response and hands it to Gson for `ABTestResponse`. It then goes straight through `getDatas().getInfos().getCfgs()` to loop over the cfgs, writing each one under a prefix taken from its recommend type. Gson gives back null for a null or empty input, and any level of the chain can be missing from the JSON. In either case the chained getters throw a NullPointerException inside the callback.

I want a single guard placed after parsing. If the parsed object or any level of the chain is null, the callback returns early, so nothing stored gets overwritten. I'm not wrapping the whole thing in a try/catch. Malformed JSON should still surface as an exception and not be swallowed, and the comment has to say that clearly. Tests should cover null, empty, `{}`, and a response with datas but no infos, and each should leave the stored values unchanged. A valid response should still write its values, with later cfgs of the same type overwriting earlier ones.